The computed list height comes out wrong when the adapter has no rows. The divider term then subtracts one divider height, so an empty list gets a negative height. An empty list should get zero divider space and never a negative total.

In the branch that has an adapter, the height is currently 70dp (converted with DpAndPxToUtils.dip2px) times mAdapter.getCount(), plus listView.getDividerHeight() times (getCount() - 1). That n-1 rule is correct for one or more rows. The guarding condition that sets totalHeight to 0 is not one I can read here, but it is probably something like a null adapter rather than an empty one. So a zero-count adapter reaches this branch. The row term is then 0 and the divider term is minus one divider height, which makes the result negative whenever dividers have height.

I clamp the divider count at zero with Math.max(count - 1, 0). I prefer this to adding a separate count == 0 branch because it keeps one formula and still covers zero rows. I also update the comment so it says that no rows add no dividers. A test should pin three cases, assuming a non-zero divider height: an empty adapter gives 0, one row gives exactly one row height with no divider, and three rows give three row heights plus two dividers.